Starting a risk assessment (风险测评) today does not reliably reach a broker's questionnaire. The risk-check entry point sends the user to a per-broker page by route path, such as "/options/activity/HuaAnRiskCheckActivity", but those suitability paths are not registered with the router, so navigation finds no page. The Lianxun account-info page has the same problem. Every broker's risk questionnaire, and the Lianxun account-info page, should open from its path. Minsheng has no questionnaire of its own and should get the default one. Without this, users cannot complete the suitability checks that trading depends on.

This class is a hand-maintained route registry. `register()` hands each group to `ARouter.getInstance().addRouteGroup`, and each group's `loadInto` fills the atlas through the small `put` helper with a route type, a path and a destination class. At present only two groups exist, `Jpush` and `Login`. The `Login` group maps the QQ login activity under an "/options/..." path and the GP login activity under an "/hsstock/..." path. None of the risk-check or account-info paths that the suitability code asks for appear anywhere, so a lookup for, say, "/options/activity/DongHaiRiskCheckActivity" has nothing to resolve to.

I'll add a third group next to the other two and register it in `register()` the same way. It will hold one activity route per broker questionnaire: LianChu, XiBuEtf, HuaAn, LianXun, DongXing, WanLian, HuaBao, DongHai, FangZheng, AnXin, CaiFu, HuaFu and DongFangCaiFu, plus the Lianxun account-info activity. A separate group keeps these apart from the login routes and matches how the file is already organised. The alternative the file suggests is to append the entries to `Login`, but that would mix unrelated features and make the suitability set harder to audit. The activities live in many broker packages under `com.brisavex.ui`. I'll refer to them by fully qualified name inside the group so the file's import block doesn't grow by fourteen entries that serve only this group.

The one odd case is Minsheng, firm 50. The dispatcher still names a "/options/activity/MinShengRiskCheckActivity" path, but the firm has no questionnaire page of its own. A firm the dispatcher does not list probably falls through to the LianChu questionnaire as the default. I'll point the Minsheng path at `LianChuRiskCheckActivity` so it behaves like those firms, and leave a comment saying so, because the mapping otherwise looks like a copy-paste slip. I still need to check in the dispatcher that LianChu really is its fallback and that no other broker name it routes to is missing here. Every path string has to match the caller exactly, including case, or the route silently misses.

Other pieces travel with this. The questionnaire's result step needs a dialog that shows the level the answers gave, with 重新测评 to answer again and 确定 to accept; the callback closes it. The test helpers need to log in to the stub trading server so the risk pages have an account to work with. The broker activity classes themselves have to exist under the packages named here, or the file will not compile.

A Robolectric test should start the risk-check entry for each broker setting and assert that the started intent's component is the expected questionnaire class, with Minsheng landing on LianChu. Beyond routing, it should check that the questionnaire takes a paper handed in by its caller or loads one from the server, and that it refuses to submit a paper with unanswered questions. It should also submit the answers and show the result, with the confirmation where that broker's copy has one. The test must restore the saved config and log out afterwards, so that one case's broker choice and login do not leak into the next.